The app still has two episode-playback screens, the older `DPPlayVideoKSActivity` and `DPPlayVideoKS2Activity`. We want one, so the older screen should go. Every entry point and every popup that checks which screen hosts it should use only the KS2 screen.

The guide-hand helper is also called under several different names across the popups and dialogs (`show`, `showGuide`, `start`, `hide`, `stop`). Those calls should be made consistent so the helper has one clear way to show the guide and one to hide it.

Today `PopLots1View` shows the guide on `ivGuide` through `GuideHelper.show(..., false)` and hides it on dismiss through `GuideHelper.hide`, both wrapped in try/catch. When not `progressing`, it posts `MessageEvent(37)`. It also posts `MessageEvent(38)` if `mContext` is either `DPPlayVideoKSActivity` or `DPPlayVideoKS2Activity`. Since I'm retiring the older activity, that `instanceof` check and its import have to go, or this file stops compiling. I narrow the check to KS2 alone instead of keeping some shared check. Once every launcher opens KS2, the old screen can no longer host this popup. The same narrowing is needed in `PopLots2View` and `PopLots3View`. The recommendation and rebo popups must launch KS2.

For the guide, I switch this popup to the helper's unified show-with-flag and hide calls, keeping the same `false` argument. `DialogHelper` and the challenge popups need the same rename. `GuideHelper` itself must expose those two methods, and its old names need a look so none are left dangling.

A test should pin down these cases:
- With a KS2 host and not `progressing`, both 37 and 38 are posted.
- With any other host, only 37 is posted.
- While `progressing`, neither is posted.
- Dismissing before the binding exists still hits the catch and does not throw.